The layout adjust bar no longer builds against the current helpers. The dp-to-pixel conversion no longer gives back a Float for paint text sizes, and the old theme colour calls (label, thumb text, thumb, track background) are gone. The bar should compile again and draw its labels, thumb and track in the current theme's colours at the right text sizes.

Right now setEndLabelTextSizeDp and setThumbLabelTextSizeDp assign j4_2.a(sizeDp) straight to Paint.textSize, which wants a Float. The sibling seek and progress bars need the same explicit conversion, so the helper probably returns another numeric type now. The simplest fix is to call .toFloat() on the result at each call site. I could add a Float-returning overload, but the other bars already convert at the call site, so I'll do the same to keep things consistent. Precision should not be a concern for text sizes of a few dp, but that still needs a check.

In applyTheme, the object from ThemeResolver.themeFromContext no longer has labelTextColor, thumbTextColor, thumbColor or trackBackgroundColor, and accentColor is now a property instead of a function. I'll map them by meaning: end labels use contentHintColor, the thumb label uses contentTitleColor, the thumb uses backCardColor, and the inactive track uses fillStep0Color. gradientColors still take their values from activeTrackColor and inactiveTrackColor, so the track gradient follows the new colours automatically. A test should check that after applyTheme each colour field equals the matching theme value and the gradient holds them in order, and that the text-size setters set the paint to the converted pixel value.